The cookie-based external sign-in screen's view model is declared as a subclass of the Domik fragment base class rather than the Domik view model base class. Because of that, the cookie auth flow cannot reach the shared progress and error state it needs. It should behave like the other Domik view models, so the screen can show progress while signing in and show errors once.

Right now ExternalActionViewModel extends BaseDomikFragment. That is a mismatch: it is a view model that only holds the use case, reporters, router and dispatchers as public read-only properties, and ExternalAuthLambda drives it directly. To drive the UI, the lambda needs the progress and one-shot error streams, and those probably live on BaseDomikViewModel as progressEvent and errorEvent. The fix is to change the superclass to BaseDomikViewModel and expose two read-only accessors, showProgressData and errorCodeEvent. They simply return progressEvent and errorEvent, so there is no second copy of state to keep in sync. I'm assuming those are the names the lambda reads, though that still needs a look. The constructor keeps calling super() with no arguments, so I should check that the new base class has a no-argument constructor.

Other code moves along with this. ExternalAuthLambda becomes internal to match the internal view model. ErrorMapper gains toError, and EventReporter gains reportError(ErrorWithCause), because the lambda reports failures there and not to statefulReporter. A test should check that a failing cookie sign-in hides progress through showProgressData, emits a single error on errorCodeEvent, and reports it to eventReporter.